The assistant chat screen has lifecycle and edge-case crashes. A window-insets listener is left attached to the activity's decor view after the chat fragment is destroyed. The selected-model collector keeps running after the fragment's view is gone, touching a dead view. A finished answer with empty text crashes the speech-chunking step. The screen should clean up after itself and handle empty answers gracefully.

Three separate problems. First, something in the fragment probably sets a window-insets listener on `activity.window.decorView`. That listener outlives the fragment, because the decor view belongs to the activity. `onDestroy` already cleans up inside a `runCatching` block, so I'll clear the listener there with `ViewCompat.setOnApplyWindowInsetsListener(it, null)`. I'll guard it with `activity?` in case the fragment is detached. Second, the `selectedModel` collector is launched on the fragment's `lifecycleScope` from view setup code that uses `binding!!`. It survives `onDestroyView`, so `updateWebSearchState` can run against a null binding. It would also stack up duplicate collectors each time the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view. I prefer that over adding null checks inside `updateWebSearchState`.

Third, in the finalizing path, `it.last()` throws on an empty `answer` string. Checking `it.isNotEmpty()` first lets an empty answer pass through unchanged, and the loop then queues nothing. Tests should cover three things. A finalized message with an empty answer must not throw. Recreating the view must not leave more than one model collector. After destroy, the decor view must have no insets listener.